The option menu, and several other screens and dialogs, depend on two classes whose names say nothing about what they are. One is the base class for small popup panels such as the option menu and the info panel. The other is the full-screen layout class whose static `minSize` and `overlayLimit` values position popups and dialogs above the bottom band. Code like `bbd.overlayLimit` or `extends Panel2` is hard to read and hard to search. I want these classes, and related ones, to have descriptive names. Layout, painting and touch handling must stay exactly as they are now.

OptionMenu extends `Panel2` and reads two static values from `bbd` all through its layout, paint and touch code. In the sizing methods, `bbd.overlayLimit + 15 * Layout.scale` is added to both `height` and `extraHeight` when there is an `actionItem`. The height is clamped to at least `bbd.overlayLimit * 3 + (Layout.scale - 1) * 15`. `pos_y` is set to `screenHeight - bbd.minSize - height - 10`. The paint code and the pointer code use the same expression, `pos_y + height - (bbd.overlayLimit + 15 * Layout.scale - 4)`, as the top of the button row, with `bbd.overlayLimit` as the row height. That expression places the filled strip, the centred label, the arrows and the two tap rectangles.

The names cause the trouble, not the behaviour. `bbd` is really the full-screen layout base; ItemSelectorScreen extends it, and MessageDialog and ChatScreen use its `minSize` the same way OptionMenu does, to keep panels above the bottom band. `Panel2` is the shared base for popup panels, since both OptionMenu and InfoPanel extend it. Someone reading `bbd.overlayLimit` has no idea where the value comes from or what else depends on it. I plan to name them `FullScreenLayout` and `PopupPanel`.

I could leave the classes alone and add readable aliases, for example static copies of `minSize` and `overlayLimit` on `Layout`, or a local constant in OptionMenu. I reject that. A copied static can fall out of step with the original if the original is ever reassigned at runtime, and the opaque class names would still sit in the `extends` clauses. Renaming the classes and updating every reference keeps one source for each value and fixes the names where they are declared. I am also doing the same for other opaque or misleading names in the same area. InfoPanel builds its OK command with `new bbw(this)`, which becomes a named close action, `InfoPanelCloseAction`. `MenuHandler` becomes `InviteScreen`, which affects NamedSprite's `iconFrames` call, RefreshAction's `instance` check, and the comment in RefreshAction.

The hard part is keeping the rename purely mechanical. Every arithmetic expression in OptionMenu must keep its exact form: the `- 4` inside the button-row offset, the `/ 2` used for vertical centring, the `- 10` bottom gap, and the clamp in both the layout method and `setBusy`. Only the class qualifier may change. The same holds in MessageDialog, which has an 8-pixel gap and its text-block formula, in ChatScreen with its 5-pixel gap, and in ItemSelectorScreen's centring in `updatePosition`. Because the fields are static and accessed through the class name, the compiler will flag any reference I miss. Subclasses that read `minSize` without a qualifier need a look, because they resolve through inheritance and will keep working only if the field stays on the renamed class.

Beyond the files I am editing, I still need to find every other class that extends or references `Panel2`, `bbd`, `bbw` or `MenuHandler` and update it too. Any string-based or reflective lookup of these class names would not be caught by the compiler. I don't expect any, but I should check.

A test should fix OptionMenu's geometry for a given screen size and `Layout.scale`, both with and without an `actionItem`. It should check the clamped minimum height, that `pos_y` equals screen height minus `minSize` minus height minus 10, and that taps are classified correctly. A tap inside the centred button rectangle should run the action and clear input. A tap elsewhere in the row should step the selection left or right. The same geometry checks for MessageDialog and ChatScreen panel positions would confirm the rename changed nothing.